The docstring on next-kpaths in the KPathIter protocol does not say how many top-level keys a batch covered. Callers that track migration progress, with figures such as top-level-keys and progress-approximation, need that count from each iteration result. The wanted outcome is a protocol doc that promises a :top-level-keys count in every result, including 0 for the empty, finished result, so implementers and callers agree on it.

Right now the next-kpaths doc says a batch returns :kpaths, :kpath-iter and :last-top-level-key, or empty and nil values once no top-level key is left. Migration progress, according to the tests around it, is reported with :top-level-keys and :total-paths. Summing path counts is easy, but a batch can stop partway through the key space, and I want each iterator to report how many top-level keys it actually passed. That beats making callers count distinct keys from the path list. The surrounding code is also moving from pstate lookups to pobject partitions, so iterators probably get new implementations, and the contract should state this field outright.

So I am extending the doc. A normal batch returns :top-level-keys n, where n is the number of top-level keys passed. The exhausted case returns :top-level-keys 0 alongside the empty :kpaths and nil :kpath-iter and :last-top-level-key. The arglists stay the same. Each KPathIter implementation still needs to be checked so that it fills in the field, and the progress code should read it. A test should check that the count matches the keys covered per batch, including a key with no paths, like "d" with an empty map, and the final zero.